The preferred-setting module for Runestone 1.5 is out of step with the rest of the inference-engine modules. It imports its contract from a bare `contract` package and gets its content resolver differently from its sibling modules, which go through the service locator's resolver helper. The module should compile against the current service-locator API and the contract classes in their proper package. All five queries (all settings, by id, all conditions, by time range, by TPO context) should behave exactly as they do now. This keeps the module consistent with the trip, smombie and preferred-device modules.

Today each of the five query methods in V15PreferredSettingModule begins the same way: it writes `GeneralQuery.ctx.getContentResolver()` and imports `getContentResolver` from the servicelocator package. The sibling modules call that same import as a plain function, `getContentResolver(GeneralQuery.ctx)`. This file calls it as a member on the context instead. So it is unclear which declaration the call binds to here, and this module may not use the service locator's helper at all. The contract import is also a bare `contract.PreferredSettingContract`, which does not match the package the other contracts are being moved to.

The other modules in this sweep settle both questions the same way. The resolver comes from `GeneralQuery.ctx.contentResolver`, backed by an import of `contentResolver` from the servicelocator package. The contracts come from `com.samsung.android.rubin.contract`. I want this file to follow that pattern. That way every module obtains its resolver through one declaration, and nobody has to work out whether a member or an extension is chosen.

I could instead keep the function form and write `getContentResolver(GeneralQuery.ctx)` as the siblings do today. But those siblings are moving to the property form, so that would leave this file as the only one on the old helper. It would also hold up removing the old helper later. Switching to the property keeps the call sites short, and it leaves the `val cr = ...` shape of each method intact.

Nothing else in the methods should change. The URIs are the same: CONTENT_URI, ALL_CONDITIONS_CONTENT_URI, and BY_ID_URI, BY_TIME_RANGE_URI and BY_TPO_CONTEXT_URI, each with a segment appended through `Uri.withAppendedPath`. The id and timestamp are still appended as their `toString()` output, and the TPO context segment is still whatever `tpoContext.toString()` returns. The projection, selection and sort arguments stay null, and the cursor parsing and logger use are unchanged. The `@Suppress("NestedBlockDepth")` annotations and the `@RequireRunestone(version = "1.5")` gate stay as they are. Unlike some smombie and trip methods, none of these methods return a single item, so their `ApiResult<List<PreferredSetting>, CommonCode>` return types need no nullability change.

Beyond this file, the `contentResolver` declaration has to exist in the servicelocator package. The contract classes have to be reachable under `com.samsung.android.rubin.contract`, including `ListenerNotifyTask`, which the device module now imports from there. I still need to check for any remaining callers of the old `getContentResolver` before deciding whether it can go. I also need to confirm that the `PreferredSettingModule` interface matches these signatures.

A test should fix, for each of the five methods, the exact URI passed to the resolver. For example, id 42 should give BY_ID_URI followed by "/42", and timestamp 1000 should give BY_TIME_RANGE_URI followed by "/1000". The test should also check that the resolver used is the one supplied through the service locator. Results for a null cursor, an empty cursor and a populated cursor should match what the module produced before, so the refactor provably leaves behaviour alone.